The network callback's failure hook is still called `onError2`. The name is unclear, does not match the success side of the callback, and every presenter, repository, dialog and test helper has to override it under that awkward name. We want the failure hook to be plain `onError`, and every implementation across the app and tests moved onto it, so the code reads naturally. Behaviour must not change. In particular, the status sync chain has to keep moving to its next step when one request fails, and the error toasts and placeholders elsewhere must stay as they are.

In BaseStatusPresenter, each sync step registers an anonymous callback. Its failure override, `onError2(NetException e)`, reports the failure through `onStepFailed` with a step label and then starts the next step. The chain runs syncUserInfo, syncSiteInfo, syncExpressCompany, syncRuleCode, syncExceptionType, syncProblemType, syncCustomerCare, syncWarehouseIntercept and syncOther, and ends in finishSync. A failed step never stops the sync; it only gets recorded. The same `onError2` override appears in many presenters, in SyncSiteInfoDialog, in TemplateRepository and in the StandIn test rule, in both Java and Kotlin.

The problem is only the name. The callback type probably declares the hook as `onError2`, so every caller must use that name. I am renaming the hook on the callback type to `onError` and moving every implementer over in the same change. I could keep `onError2` as a deprecated bridge that forwards to `onError`. That would leave two names in play, and any class overriding the old one would silently stop being called once the bridge goes. A straight rename is cleaner. Every Java implementer carries `@Override` and every Kotlin one uses `override`, so any implementer I miss fails to compile instead of silently losing its error handling.

I still need to check the callback type for an existing `onError` with a different parameter type, such as `Throwable`. If one exists, the renamed hook would overload it, and overrides could bind to the wrong method. The Kotlin implementers differ on nullability: some take `NetException?` and some take `NetException`. They have to keep matching whatever the renamed declaration allows. SyncSiteInfoDialog also calls `onErrorListener.onError(e)`. That is a separate listener type and must not be confused with the callback. In this presenter, three consecutive callbacks label their failures "syncCustomerCare" and go on to syncWarehouseIntercept. I am keeping this rename mechanical and not touching those labels or targets, but that pattern deserves its own look afterwards.

Beyond this file, the callback declaration itself and every remaining implementer outside the ones already touched have to move over. The StandIn rule's `onError` stores the exception and sets `done`. That gives a test an easy way to check that a failed request reaches the renamed hook with the original `NetException`. For this presenter, a test should make one step fail and assert that `onStepFailed` gets the matching label and that the chain still runs through to finishSync.